When the remote side sends an offer and then ICE candidates straight after it, the candidates are sometimes handled before the peer connection that answers the offer exists. They get lost and the call may fail to connect. Incoming signalling messages should be handled in arrival order, and in order with call setup, so no candidate is dropped.

Right now the socket's "message" listener casts args[0] to a JSONObject and switches on its "type". It calls onOfferReceived, onAnswerReceived or onIceCandidateReceived directly on the socket's callback thread. Call setup probably runs on the main thread: the comment I plan to write refers to startCall posting there, and that still needs a look. So a candidate that arrives right after an offer can race the main-thread work that builds the peer connection when answering. It then finds no connection and is dropped.

I'll post each message to a Handler on the main Looper. The main queue is FIFO, so messages keep their order relative to each other and to startCall's post. The json variable must become final for the anonymous Runnable. The other choice would be for each listener method to hop threads or buffer candidates, but that spreads the fix across callers. A test should deliver an offer and then a candidate back to back and check that the candidate reaches an existing connection.